The email verification-code call in LogonPresenter names its address parameter `phone`, even though it carries an email address. Readers misread what the call expects, and it is inconsistent with an email flow. The parameter should be named for what it holds, with behaviour unchanged.

Today `emailCode(phone, type, captcha, t)` passes its first argument straight to `ApiModel.getInstance().emailCode`. On status 1062 it calls itself again with the same first argument, the "register" type, and the unchanged captcha and t. The value is an email address, so `phone` is only a misleading label, probably left over from the SMS path next to it, `autoCode`. I'll rename it to `email` in the signature, the request call and the 1062 retry. Renaming only in the signature would not compile, because the body still refers to `phone`.

The same mislabel exists in BindEmailPresenter's `emailCode`, `bindEmail` and `changeBindEmail`, including a comment that mentions phone. I'll rename those too so the email flows read alike. Kotlin callers pass these arguments by position, I expect, but any that use named arguments like `phone =` still need a look. Behaviour doesn't change, so the existing tests are enough. If a test is wanted, it should pin down that the 1062 retry resends the same address with "register".